Map loading has two problems. A load error that disposes the asset manager partway through a load makes the calls that follow crash on a null manager. Each map load also leaves its path registered with the manager. Both should be handled cleanly.

Right now `dispose()` disposes `assetManager` and then sets it to null. The error listener can trigger `dispose()` while a map load is still running, so the rest of that load, and any later load, dereferences a null field. I'd rather keep the disposed instance than add null checks at every call site. The code that follows then finds its asset missing. That probably ends up in the existing `GdxRuntimeException` catch, which returns null, and callers already have to check for that. I still need to confirm that a disposed manager really behaves that way. The listener notification after `dispose()` stays as it is.

The map path has a naming mismatch. It loads and gets `aspectRatioAssetName`, but unloads the bare `tiledMap`, so the full path stays registered. I'll unload `aspectRatioAssetName` instead. What needs a check is that unloading the map reference leaves the map object usable for the caller and leaves its atlas loaded, as the game expects.

A test should check two things. First, after a successful load, the manager no longer reports `aspectRatioAssetName` as loaded. Second, a load after an error-driven dispose returns null instead of throwing.